In the sketch editor, dragging a line the user has drawn should be a proper, reversible edit. Grabbing the line and dragging it should move both of its end points by the drag. Undo should put them back exactly where they were, and Redo should move them again. Deleting the line from its right-click menu should also remove its end points instead of leaving them behind in the sketch. Without this, a drag cannot be undone cleanly, and deleting a line leaves clutter.

The drag runs through the scene's mouse handling, which probably issues dynamic-drag commands and ends with a StopDynamicDragging command once the button is released. For Undo and Redo to treat the drag as one step, that stop command has to record the positions of the points before and after the drag. As things stand I am not sure it does. The undo step may only revert the last intermediate move, or it may not restore the points at all. I need to look at how the drag commands are stored in the sketch's command history and make the stop command carry the full original positions, so Undo resets both end points and Redo reapplies the final ones. The line's Delete also has to take its end points with it. I still need to check whether deletion currently removes only the line primitive and leaves its two points orphaned in the primitive manager.

The test should drive the drag through real mouse events on the EDT. It presses on the line at 150,85, drags in steps of 5 pixels up to 170,85, and releases. It then waits until a StopDynamicDragging command appears, rather than sleeping. That gives the start point at (120,250), coming from (100,250).

After that, pressing the Undo hint should restore both points, (100,250) and (200,180), which checks that the whole drag is reverted and not just one step. Redo should bring the end point to (220,180). Finally, a right-click at the dragged position followed by Delete should leave the sketch with no primitives at all. That proves the end points go with the line and that hit-testing follows the moved geometry.